The Tashkeel screen's list setup builds a LinearLayoutManager that is never used, next to the GridLayoutManager that is actually attached to rec_sub_data. The unused object and its import are confusing clutter and should go. The list's single-column layout and behaviour must stay exactly as they are.

In Tashkeel, the setup code creates a LinearLayoutManager named layoutManager and never uses it. It then creates a GridLayoutManager with a span count of 1, stores it in layoutManager1, and passes that to setLayoutManager. So only the grid drives the layout, and as the existing comment says, it shows one column like a vertical list. The linear manager is dead code, and its import exists only for it.

I'll drop the unused linear manager and its import, and rename the grid variable to layoutManager so nothing is left with an odd suffix. I could switch to the LinearLayoutManager instead, since it gives the same look. I'm keeping the GridLayoutManager because it is what runs today, which leaves the on-screen behaviour untouched. The item animator, adapter binding and notifyDataSetChanged call stay as they are. There's nothing worth testing beyond checking that it compiles and the list still renders as a single column.